The custom web page activities no longer build. Their calls into the Android support library use short names such as `g.b`, `c.checkSelfPermission` and `c.a_2`, and the library does not expose those names. Their calls into our own theme, URI, intent and ad helpers also use names that no longer match those helpers. Every generated page should compile against the real support library API and the current helper API. Behaviour must stay the same: the loading indicator, the location-permission prompt, the offline retry dialog and the handling of external links. Apps built from these pages need to keep working.

Today this page activity reaches into the support library through short names. The refresh spinner goes through `android.support.v4.view.g.a` and `.b`, and the permission check through `android.support.v4.content.c.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a_2` and its one-letter setters `a`, `b` and `c`. It is unclear what those names are meant to point at, but they are not the public API. Against the real library they fail to resolve, so the class does not compile. The same pattern shows up in the other custom page activities: `Custompage853561`, `Custompage663191` and `Custompage_1586704376_4420c652ff`. The fix has to be applied across all of them, not only here.

The mapping follows from how each call is used. Showing the loading indicator expands the refresh action view and `onPageFinished` collapses it. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the offline dialog the string arguments settle it. The first string is clearly a title and the second a message, and "Retry" and "Cancel" pair with click listeners.

The geolocation prompt is the tricky case. The old chain passes the listener twice and never passes any button text. I am not certain what label those calls would have produced. I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, both wired to the same listener, which already branches on which button was pressed. The cancel listener must stay. It answers `geoCallback` with false when the dialog is dismissed without a button, so the WebView's pending request is never left hanging.

The second group of changes is our own helpers, which have been renamed:
- The static theme checker becomes `AndromoActivity.ActivityHelper`, and `isParentReachable` now asks it `isReachable(this, "material")`.
- The scheme-specific URI rewriting becomes `ExternalIntentFactory.buildUri(uri, code)`. Each scheme keeps its own code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.
- The web-URL test becomes `UriUtils.shouldLoadInWebView` and the display shortening becomes `formatForDisplay`.
- The messaging intent comes from `IntentHelper.createIntent`.

One trap stands out. The browser rewrite moves to a one-argument `ExternalIntentFactory.toExternalUri(uri)`, while the old two-argument `toExternalUri` is what turns into `buildUri`. I still need to confirm that the one-argument form exists and does the browser rewrite. A stale two-argument call anywhere would silently pick the wrong method or fail to compile. I should also check that the other activities agree on these names. The `Custompage_1586704376_4420c652ff` page also moves to `ColorResolver.resolve` and `AdLoader.loadAd`. The remaining page files, whose changes I have not listed, probably need the same sweep.

Nothing about control flow should change:
- The `geolocationEnabled` gate stays.
- Both fine and coarse location must still be granted before answering at once.
- The offline dialog is still shown only when `resumed && !isFinishing()`.
- Retry still reads `currentUrl` at click time.

A test should pin down the following:
- The class compiles against the support library.
- Tapping the positive button in the geolocation prompt reaches the listener's grant path, and dismissing the dialog invokes the callback with false.
- The offline dialog shows the expected title and message, and Retry reloads the current URL.
- Each external scheme still opens with its action and its error string.
- A web URL that `shouldLoadInWebView` accepts stays inside the WebView.